When a student opens a chapter from the subject detail screen, the chapter features screen receives the wrong class. It gets the student's board ID in place of their grade ID. The chapter should open for the student's own class, so content and access match the grade in their profile.

In NewSubjectDetailActivity, the code that opens ChapterFeaturesActivity builds a bundle with textbookID, chapter1d, boardId, gradeId, hasAccess and passedCurrentFeature. The "gradeId" extra is filled from getNewProfileData().getBoardId(), the same value as "boardId". That is a copy-paste slip. For a student in board 1 and class 8, the next screen sees grade 1, so it probably loads content for the wrong grade. The fix is to read getGradeId() from the same profile object. No other extra needs to change. The odd "chapter1d" key is unclear, but the receiver probably relies on that spelling, so I leave it alone here.

A test should walk from the dashboard to a chapter, for example Math Chapter 1, with a profile in class 8 of board 1. It should assert that the intent's "gradeId" extra is "8" and "boardId" is "1". That way the two values can't be swapped or duplicated again. The test gets its own instrumented sandbox because the app starts once per sandbox.